The calendar screen in the class list fragment works, but its date and adapter variables have names that mislead. `nextMonth` holds the month now on screen, not the next one. `currentDateandTime` and `currentDateandTime2` hide that one is a "MMMM yyyy" title and the other a "yyyyMM" key. `mon1`, `onlyDate` and `adapter2` say nothing about what they hold. The sibling schedule fragment and the calendar adapter are getting matching, descriptive names. This fragment should use the same vocabulary so the month logic reads clearly and consistently, with no change in behaviour.

Today the fragment keeps a static `ListView` and a static `List_Home` called `adapter2`. When the view is created, it captures the current year and month as a "yyyyMM" string in `currentDateandTime2`. The previous and next listeners each move `month`, then build a two-digit month string from `month.get(Calendar.MONTH) + 1`. They use that string with the year to decide whether the tapped cell stays highlighted. The previous listener hides itself when the "MMMM yyyy" title of the shown month equals `currentDateandTime`. The next listener shows it again when the parsed "yyyyMM" of the shown month (`mon1`) is greater than the parsed current one (`onlyDate`). The grid tap handler uses the same pieces to decide whether to load classes.

Nothing here is broken. The problem is that the names work against the reader. `nextMonth` is computed the same way in the previous listener, the next listener and the tap handler. In all three it is simply the 1-based month of the shown calendar, so the name invites a search for an off-by-one that does not exist. `currentDateandTime` and `currentDateandTime2` differ only by a suffix, yet one is a display title compared with `equals` and the other is a sortable number compared with `>` and `>=`. Mixing them up would silently break the bounds. The schedule fragment and `AdapterCalendar` are moving to `currentMonthTitle`, `currentYearMonth` and `monthOfYear`. Using the same words here means the three calendar users can be read side by side.

My plan is a pure rename inside this file:
- `currentDateandTime2` becomes `currentYearMonth`.
- The per-click "MMMM yyyy" string becomes `currentMonthTitle`.
- `nextMonth` becomes `monthOfYear` in all three places.
- `mon1` and `onlyDate` become `shownYearMonth` and `thisYearMonth`.
- `adapter2` becomes `adapter_list`.

I also update the comment that refers to `currentDateandTime2` by name, so it does not point to a variable that no longer exists. I considered pulling the repeated zero-padding into a helper, since the code clearly suggests it. I am leaving it for now, because this pass is about names and a behaviour-neutral diff is easier to review.

The one rename that reaches beyond the method scope is `adapter2`, because it is `public static`. Other classes may well read or notify it, probably a booking flow or a list item that refreshes the home list. I need to search the project for `Classes.adapter2` and update every use, or the build breaks. The other renames are locals or effectively-final captures inside anonymous listeners, so they cannot leak. I must still keep `currentYearMonth` effectively final, because it is captured by the next listener and the tap handler.

The edge cases are the same as before, and they stay the same only because every comparison keeps its operator. The previous listener uses equality on the title to hide previous. The next listener uses strict greater-than to reveal it. The tap handler uses greater-than-or-equal for other months and a day-number check within the current month. `currentYearMonth` is still captured once at view creation, so a session that runs past midnight at month end still compares against the old month, as it did before. I am not changing that here.

The build is the main check that no reference was missed, including any outside uses of the static adapter. Beyond that, a test or manual pass should pin the navigation bounds. Starting on the current month, going next and then previous should hide previous exactly on the current month. Tapping a past day in the current month should not load classes, while tapping a day in a later month should. Leaving and returning to a month should keep its highlighted cell only in the month it was tapped in.